The dialog listeners for the air conditioner screen have generic names (AcCancelListener, AcRenameListener, AcClearFavouriteListener) that do not say which screen they belong to. They should be named after the fragment that hosts them, so a reader can tell at a glance what they serve and they are harder to mix up with other listeners. Behaviour must stay exactly the same.

AcDeviceFragment builds two dialogs. The rename dialog has a Cancel button, which only dismisses it, and a Save button, which applies the text from nameInput. The unfavourite dialog gets its click handler from a listener that, on "Yes", turns off the star, resets the tag, removes the favourite and notifies the activity. All three listeners are package-private classes that hold a reference to the fragment as host. Their names start with a bare "Ac", which does not tie them to AcDeviceFragment, and the names may not say clearly enough what they belong to.

I am renaming them to AcDeviceCancelListener, AcDeviceRenameListener and AcDeviceClearFavouriteListener. The class declarations, constructors and files change together, and so do the three construction sites in showRenameDialog and showUnfavouriteDialog. Constructor arguments, fields and logic stay untouched. I still need to check that nothing else in the project refers to the old names. No new behaviour needs a test. A build plus a quick check that rename, cancel and unfavourite still work is enough.